Uploading an Excel file into a grid goes wrong in several ways. A cell value that contains a double quote breaks the generated row data. A closing script tag is only neutralised when it is written exactly in lower case. The header row is always joined with commas, even when another delimiter is set. Rows are judged empty by reading from column zero rather than from the grid's start column. A file named ".XLSX" is not treated as xlsx. The uploaded file name can also carry directory parts. Every file should load into the grid correctly.

In the header part of the conversion loop, each column name is wrapped in double quotes and joined with a hard-coded ",". The data cells, though, are meant to be joined with the configured `delim`. So when a different delimiter is set, the header and the rows disagree. Cell values get their single quotes swapped for backticks and are then wrapped in double quotes, but a double quote inside the value is left alone and ends the string early. I'll escape embedded double quotes with backslashes on both branches: the `cellDataProvider.convertValue` result and the plain value. The check for "</script>" is a case-sensitive `indexOf` plus `replaceAll`, so "</SCRIPT>" or "</script " passes through untouched. I'll match "</script" case-insensitively, in both the test and the `(?i)` replacement.

`isEmptyRow` loops from 0 to `getColumnNum()`. That ignores `getGridStartCol()`, so when a grid begins at a later column, the wrong cells decide whether a row is empty. The loop should run from the start column through start plus column count. The xlsx check takes the text from the last dot on and looks for "xlsx" in it. Uppercase names fail, so I'll lowercase the extension first. For the decrypt path, `file.getName()` may hold directory parts, depending on the upload component. Passing it through `new File(...).getName()` keeps only the last part before the name is split on ".". The same last-part treatment is needed elsewhere too: the chart file name, and the upload controllers' `getName`, which should also accept '/'.

The edge cases a test should pin down are these. A value containing `"` should come out as one intact quoted field. A converter result containing quotes should behave the same way. Mixed-case "</Script" should be encoded. A header should be joined with a non-comma delimiter. A sheet whose grid starts past column zero should have rows with data only in the grid range, and such rows should not count as empty. "BOOK.XLSX" should be read as xlsx. A name with a path prefix should be reduced to its final part.